The Account page's tests miss several behaviours that players depend on. Nothing checks that Recommend leaves out games the player has recently played or favourited. Nothing checks that a nickname the app refuses is never sent. The password labels on the Security hub are not tied to the right password, and nothing covers the KYC page's close returning to the hub. The avatar tests also predate the avatar sheet and its preset avatars. I want tests for each of these, so that regressions on this page show up in the suite rather than on players' phones.

The account tests today cover the profile and balance, a nickname change, the settings hub's links to the password and KYC pages, Google linking, and a gallery avatar upload. The gaps are in the details. The nickname test types a valid name and submits it, so it never covers a refused one. The hub test seeds only a withdraw password and checks that "Modify" and "Set" both appear, then stops once the KYC URL loads. The avatar test taps the avatar and goes straight to the gallery, and the app now puts a sheet in between, with "Change Avatar" and "Select From Album".

For Recommend (C7), I add three catalogue games, 41 to 43. I sign in and mark 41 as played and 42 as liked through HomeRoutes.ids. Then I open the Account tab and scroll the first scrollable to the "Recommend" header. Finding the row's cards without test tags is the awkward part. I take clickable nodes, unmerged, that sit inside a scrollable nested in another scrollable, since the row scrolls horizontally inside the page's list. I keep only those below the header's bottom. Each card carries a clickable heart, so I drop every node no wider than half the widest. That leaves the cards. I wait for exactly one, settle, and assert one again, so a late recomposition that brings back a recent or liked game still fails. The same nested-scroll matcher suits the search results in PlayTest.

For G2, I type "Zz!" first. Submit should be greyed out, so a click must send nothing. After settling, I assert that no backend path ends in /userAuth/modifyNickName. Then I replace the text with "LuckyAce7" and keep the existing check that the account's nickName is saved and shown. Using performTextReplacement rather than a second performTextInput matters, because appending would give a mixed string.

For G4, I seed the login password instead. "Modify" should then come from the login password and "Set" from the missing withdraw password. That also checks that the hub reads both from getById. I also wait for "Please complete KYC verification", since KYC was never started. The new step is the KYC page closing itself. A web page calls the app by navigating to gamezone://h5?data= with a base64 JSON carrying method, messageId and data. Running JavaScript in the WebView under Robolectric is probably not workable, so I follow that same path myself. I build a WebResourceRequest for that URI and pass it to the shadow WebView's webViewClient.shouldOverrideUrlLoading, finding the view with findWebView on the activity's decor view. I keep this in a small private pageCalls helper, since other page-to-app calls will want it. After closeWebview with kycHasFinished set to 1, "Security Center" must show again and loadedUrl() must be null.

For the avatar, I move the tap into a helper. It locates the avatar as the clickable to the left of the nickname on the same row, and waits for "Select From Album", so both avatar tests open the sheet the same way. The gallery test then taps "Select From Album" and goes on as before. A new preset test taps "Change Avatar", picks "avatar2" and confirms. It expects the account's extra["avatar"] to be BackendServer.baseUrl followed by /avatar/2.png. It waits with settle() inside the condition, because the save runs on a coroutine.

What the tests should pin down is behaviour the player can see or the backend can record: the one remaining Recommend card, no nickname request for a refused name, each label following its own password, the KYC close landing on the hub with no page loaded, and the exact preset avatar URL. The new imports cover Base64, WebResourceRequest, JSONObject, the extra matchers, GameData, findWebView and HomeRoutes.